ConsentAction no longer lines up with the rest of the app. The logging classes now sit under the top-level logging package, and the consent form callback delivers an ErrorInfo rather than a ConsentEvent. It needs to follow suit so the project builds and consent handling still runs.

ConsentAction implements ConsentFormListener and overrides onEvent, which currently takes a v4.ConsentEvent. It also imports Logger and LoggerHolder from app.logging. Other code is moving to the shared names. In StartupFlowCoroutine, for example, logging now comes from logging.Logger and logging.LoggerHolder, and the callback types have become the kotlin ones. The listener interface probably now declares onEvent with v4.ErrorInfo, so the old signature no longer overrides anything and the class stops compiling.

I will keep the type-based switch in onEvent and the activity handling exactly as they are. I will only change the imports and the parameter type. The code inside the switch still needs a look to confirm it never relies on anything specific to ConsentEvent. Adding an overload or a wrapper would leave the interface unimplemented, so it is not an option. A test should check that each type value still does its own thing when an ErrorInfo is passed in.